The live simu window can only display a private message taken from a push bean. Live rooms also need it to show the private content a viewer receives after a while, and the progress text of a group-funded show. These should appear the same way private messages do.

Today `LiveSimuView.showSimu` takes a `PushSimuBean` and does all the work itself. It lazily creates a white `TextView` named `simuText`, adds it to the view, sets the bean's `mText`, and makes the view visible. Two other kinds of content need the same display. One is a plain private-content string. The other is a `ChatGongmu` carrying a `text` field. Faking a `PushSimuBean` for each would be awkward and misleading. Copying the TextView setup into each entry point would drift over time.

So I'll pull the create-if-null, set-text and show logic into one private helper that takes a string. `showSimu` will delegate to it, keeping its signature for current callers, and I'll add two thin public methods for the new sources. Callers in the live room still need wiring, which I'll check separately. A null `gongmu` would throw, as a null bean already does.

Tests should confirm two things. Each entry point shows its text and makes the view visible. Repeated calls reuse one `TextView` instead of adding another.